The live-room message list registers its item-click handler through unclear short types, `Ix` and `hx`, from the `unnamed` package, not through the library's public adapter API. This makes the handler hard to read, and it breaks when those aliases go away. The click behaviour must stay as it is, including the "egg_rare" message opening its room, while the handler is written against the real adapter listener and adapter types.

Right now `messageAdapter.setOnItemClickListener` gets an anonymous `Ix` whose `onItemClick` takes an `hx<?, ?>` adapter. Both names are unclear short aliases imported from `unnamed`. The same move to real library types is happening in the activities next to this one. BlackListActivity switches `Gx`/`hx` to `OnItemChildClickListener`/`BaseQuickAdapter`, and the refresh code switches to the `com.scwang.smart.refresh.layout` listeners. This fragment should follow that pattern and not keep a private alias. So I swap the imports for `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`. Then I retype the anonymous class and its parameter. The body stays the same: it still reads `messageAdapter.getData().get(position)` and checks the message type.

The `@Override` has to match, which means the library's `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature must line up with what `setOnItemClickListener` expects here. A compile check proves most of it. Other listeners in this fragment that still use `unnamed` aliases probably need the same sweep and deserve a look. A quick manual or UI test should confirm that tapping an "egg_rare" message still opens the room.